On the travels message list, scrolling to the bottom again before the next page has loaded fires another load, so pages can be skipped or loaded twice. When loading a later page fails because of a network error, the whole list vanishes and is replaced by the error text. The page counter also stays advanced, so the failed page is never tried again. Loading more should not overlap, and a failure while loading more should keep the items already shown and only tell the user that the network failed.

Right now `onLoadMore` posts a delayed runnable that increments `page` and calls `requestData()`. Nothing stops a second load-more from running while the first request is still in flight, so `page` can jump ahead and responses can arrive out of order or append twice to `data`. `onError` always treats the failure as a first-page failure. It shows `textView` with `R.string.net_error` and sets `myRecyclerView` to GONE, even when the user already has earlier pages on screen. Since `page` was bumped before the request, the next scroll asks for the page after the one that failed.

I'll keep an in-flight flag. It is set when `requestData()` starts and cleared in both `onSuccess` and `onError`. The delayed load-more runnable checks the flag first, and if a request is running it calls `myRecyclerView.loadMoreComplete()` so the footer doesn't hang, then returns without bumping `page`. Setting the flag inside `requestData` rather than in `onLoadMore` also covers refresh and first-load paths, which probably call the same method. In `onError`, when `page > 1` I roll `page` back by one, show a toast with the net error string, and return, leaving the list untouched. Page 1 keeps the existing empty-view behaviour. Tests should cover three cases. A load-more fired during an in-flight request does not change `page`. An error on page 2 leaves the list visible and `page` back at 1. An error on page 1 still shows the error view.